The two browser SSO tests in WebAndSsoLoginTest each repeat the same five lines before they reach their own checks. Those lines build an app1://init URI with serverUrl, serviceDomain and applicationId, create an OMMobileSecurityService, call setup and wait for setupDone. This duplication hides what each test actually checks, and any change to how SSO is set up has to be made twice. The tests should share that setup while keeping their behaviour exactly the same.

Today both browserSsoReturnsOamTokenToReturnUrlOfSameServer and browserSsoAnswersReturnUrlWithoutPathWhenLoginFails start the same way. They parse app1://init, add the query parameters serverUrl (the server's URL), serviceDomain "dom" and applicationId "app1", and build an OMMobileSecurityService from the activity, an ACTION_VIEW intent and the callback. Then they call setup() and block on await(() -> setupDone). Only after that does each test build its own app1://sso URI and make its assertions. The copied block is noise, and the two copies could drift apart without anyone noticing.

I'll move the block into a private helper in the test class that returns the ready OMMobileSecurityService, and give it a short doc comment. Both tests then start with one call and keep their own variable mss. This matches how the slider preference test is being cleaned up, where a private seekBarOf helper replaces repeated view walking. I'm keeping the helper specific to browser SSO and not making it take parameters, because both callers use the same values and a parameterised builder would be more than this needs. The helper has to keep the await inside it, so that callers only receive a service whose setup has finished.

Test behaviour should not change at all. The same URI, the same constructor arguments and the same wait happen in the same order. The helper uses the server, activity and callback fields as before, so nothing else in the class needs to change. The check is that both tests still pass unchanged, with the failing-login case still answering a return_url that has no path.